Network requests are queued through RequestQueueProvider in three different ways today: addToRequestQueue, addRequest, and getQueue(...).add. Every call site should enqueue requests the same way, with one method on the provider instance, so the code is consistent and easier to follow.

The bottom sheet sends two requests, the stream POST and the PlayerLinksRequest, and both go through RequestQueueProvider.getInstance(context).addToRequestQueue. Elsewhere the same job is done with addRequest on the instance, as in the profile screen, or with getQueue(context).add, as in one dialog click handler. These are three names for one action. That makes readers wonder whether they behave differently, and it makes any later change to queuing harder to apply everywhere. I am settling on getInstance(context).add(request) at every call site. Arguments, listeners and guards such as the getActivity() check stay as they are.

The provider itself probably needs an add method, or a rename to add. Once no caller uses the old addToRequestQueue, addRequest or the static getQueue path, those can probably be dropped. I still need to check that add accepts all the request subtypes used here. A test should confirm that each screen still sends its request exactly once through the shared queue.